The video detail screen has no check that a video plays only while the screen is actually shown. If the user confirms watching on mobile data and then leaves before the video has finished preparing, the video must not start playing unseen in the background. Once the user comes back, it should play. A plain return from another screen should also carry on playing. Without a check, a regression here would go unnoticed, and the user would hear audio from a screen they cannot see or come back to a stalled video. This behaviour needs to be pinned down in the route tests.

The route tests already open `TeachVideoDetailActivity` against a stubbed server response. The screen shows the title, and a mobile-data dialog asks for "继续观看" before playback starts. No test covers the lifecycle, and that is where the risk lies. Preparation is asynchronous. If the prepared callback starts the player whether or not the activity is resumed, a user who leaves early gets playback they never see. If pause stops the player and resume does not restart it, the video stays stopped after a return. I still need to look at how the activity's prepared, onPause and onResume handling fit together. I am writing this as a test rather than touching the activity. The test should show the behaviour and catch either kind of regression.

I use Robolectric's `ShadowMediaPlayer`. `addMediaInfo` gives the URL a 60000 ms duration and a 1000 ms preparation delay. A create listener collects each player and sets `InvalidStateBehavior.EMULATE`, so calls made in the wrong state behave like a real device, throwing or calling the error listener as it would. After tapping through the dialog, I call `callActivityOnPause` before preparation ends. Then I idle the main looper for two seconds, which is past the delay, so the prepared callback fires while the screen is hidden. The player must not be playing at that point. After `callActivityOnResume` it must be playing.

The second half covers the ordinary case. The video is already playing, and a pause followed by a resume must leave it playing. This catches a resume path that only starts playback on first preparation. I take `players.get(0)` as the player to check, assuming the activity creates one player. If it creates another on resume, that index would need a second look.